When callers of the GET and POST helpers in UtilWebService don't pass their own timeouts, both helpers fall back to a hard-coded 15000 ms for connecting and reading. That default is duplicated in two places and can drift from the rest of the app. The fallback should come from the app's single shared timeout configuration, so changing the default in one place applies to every web-service call.

Both request helpers in UtilWebService branch on whether the caller supplied timeouts. If so, they multiply con_timout and so_timout by 1000, since those arrive in seconds. If not, they call HttpConnectionParams.setConnectionTimeout and setSoTimeout with a literal 15000 in each of the two methods. SesionManager is probably where the app keeps its shared session and network settings, including connect and read timeout values. Hard-coding the number here means the two helpers can disagree with that configuration. I'll reference SesionManager.TIMEOUT_CONNECT for the connection timeout and SesionManager.TIMEOUT_READ for the socket timeout, and import teldenia.taxista.manager.SesionManager.

Those constants go straight into HttpConnectionParams with no multiplication, so they need to be in milliseconds. I still need to check that in SesionManager, because the explicit branch here works in seconds and mixing the units would make timeouts off by a factor of 1000. The Spanish comment still mentions 15 seconds. It is only accurate if the constant stays at that value, so I should check it. The explicit-timeout branch stays as it is. A test should confirm that calling either helper without timeouts leaves the HttpParams connection and socket timeouts equal to the SesionManager values, and that passing timeouts still yields those seconds times 1000.